Sending files through the four send-file entry points (private, pre-arranged group, user-defined group, location-based group) only works because callers pass the file name and full path in the reverse of the order the parameter names declare. Anyone calling these methods as declared gets the name and path swapped on upload. The methods should honour their own signature (path, then name), and the service should call them that way. Separately, a file download that gets any non-success HTTP status other than a few listed codes is not reported as failed. Every unsuccessful response should be reported as a failed download.

Each of sendFilePrivate, sendFilePreGroup, sendFileUserDefinedGroup and sendFileLocationBasedGroup takes (addr, roomId, filePath, fileName, fileType). Each forwards filePath and fileName to uploadFileForMsg in that order. uploadFileForMsg probably expects the name before the path; I still need to confirm its signature. The service gets correct results only because it also swaps the two, passing cmd.fileName where filePath is declared and cmd.fileFullPath where fileName is declared. Its comment even describes the swapped contract. Two errors cancel out, and any other caller that trusts the parameter names breaks.

I'd rather keep the public signatures as declared than rename the parameters to match the accidental order. So inside the four methods I forward fileName then filePath to uploadFileForMsg. The service then has to pass cmd.fileFullPath then cmd.fileName, and its comment must say (dest, roomId, path, name, type). Both sides have to change together, or uploads break. Other callers of these methods still need a check. A test should call sendFilePrivate with a distinct path and name and assert that the upload reads the path and labels the file with the name. The three group variants need the same check.

In the download callback, only 403, 404, 413 and 500 (plus whatever earlier conditions the check holds) lead to onDownloadResult(false, ...). Any other non-2xx response, such as 401 or 502, falls through and is probably written out as if it were the file. Adding !response.isSuccessful() to the condition catches every non-2xx code. The explicit codes become redundant, but they are harmless, and leaving them keeps the change small. A test should serve statuses outside the list and expect a failed result, and serve 200 and expect the download to proceed.